Several UI test classes each carry their own copy of the "open the tab with this text in a dialog, as a click would" logic. The clients tests use a package-private helper in Forms, while the audit and bonus accounting tests loop over TabFolder items by hand. The tab-selecting and table double-click code should live in one shared place that every test package can use. That keeps the copies from drifting apart and makes new tests shorter.

Today `Forms.tab` in the clients test package finds the TabFolder item by its text and selects it. It then fires an SWT.Selection event so that lazy tabs get built. `AuditTest` and `BonusAccountingTest` in other packages repeat the same loop inline, because `Forms` is package-private. `AuditTest` also keeps a private `doubleClick` that sends Selection and then DefaultSelection. I am moving both behaviours onto the shared `UI` test helper as `UI.tab` and `UI.doubleClick`. I am not making `Forms` public because it is scoped to the card and client jobs, and `UI` is already imported everywhere. In this class, each `Forms.tab(shell, ...)` call becomes `UI.tab(shell, ...)` with the same tab names, for "Карты" and "Дополнительные карты".

The callers still take `getControl()` and cast it to Composite. So `UI.tab` must keep returning the TabItem and must still fire the selection event. Otherwise lazy tabs would come back with no control. The audit and bonus helpers call `UI.flush()` after `UI.tab`, so I leave the flushing to them. The existing tests that pass through these tabs should pin this down. Each tab should have a non-null control, and the card tables should hold the expected number of items.